DynamicConfig is a shared singleton holding runtime switches such as the timeout, the H5 port degrade flag, the return URL and the launch app switch list. One thread can apply a fresh config while other threads read individual values or serialise the whole object. Nothing coordinates these today, so a reader can see a half-applied config, for example a new timeout next to an old appSwitches list, and a saved snapshot can mix old and new values. Readers and saved snapshots should always see one consistent config, either entirely before an update or entirely after it.

Right now applyFields writes a long run of plain fields one after another: timeout, h5PortDegrade, tbReturnUrl, then the rest down to appSwitches. The getters just return those fields with no locking. Because the object is a singleton handed out through the instance accessor, any thread holding it can call a getter while another thread is partway through applyFields. Nothing orders the writes against the reads, so a reader may see any mix of old and new values, and without a happens-before edge it may even keep seeing stale ones. toJson has the same weakness. It reads every field through the getters, so a save that runs during an update can persist a config that never existed as a whole.

The simplest fix that matches this object is to make every accessor, applyFields and toJson synchronized on the instance. One monitor then covers all state. An update happens atomically for anyone else who takes the lock, and every read sees the latest completed write. I looked at making the fields volatile instead. That fixes visibility but not atomicity across fields, so toJson could still interleave with applyFields. Swapping in an immutable snapshot object would also work, but it means reshaping the class and every caller. Method-level locking keeps the public surface exactly as it is.

Reentrancy matters here. toJson calls getTimeout, isH5PortDegrade and the other getters while it already holds the lock. Java monitors are reentrant, so this works and the whole serialisation runs under one acquisition. getTimeout keeps its clamp: values below 1000 or above 20000 still log and return 10000, and the saved config still holds the clamped value. The methods around line 207 that call applyJson(configStr) probably reach applyFields, which takes the lock itself, so they should not need changes. I still need to check whether applyJson parses or touches fields outside the lock. getAppSwitches returns the live list reference. The lock guards the reference but not later iteration by callers. If applyFields always assigns a new list instead of mutating the old one, that stays fine, and that is worth confirming.

I should also look for any other direct field access in the class, such as the instance initialiser or the load path, that bypasses these methods. Those paths need to go through the lock too, or at least happen before the instance is published.

For tests, I would run one thread that alternates applyFields between two distinct JSON configs while another thread repeatedly calls toJson. Every produced object should match one of the two inputs exactly and never mix fields from both. A second check confirms toJson still writes the clamped timeout, and that it omits launchAppSwitch when appSwitches is null. That shows reentrancy did not change the output.